Activities are split between two base classes, BaseActivity and BaseActivity2, which differ in how the content view and toolbar are set up. TeamIntroActivity still extends BaseActivity2. It should move to the single BaseActivity like the other screens, so that there is one base activity contract to maintain.

TeamIntroActivity is an intro page that waits for the user state from AccountViewModel and then forwards to MyTeamActivity or BelnoTorActivity before closing itself. Today it imports and extends app.base.BaseActivity2. The same consolidation is happening across the app: GuideActivity, EventActivity, ImageDisplayActivity, LauncherActivity and others are moving to BaseActivity. Where a subclass overrode getRootView, getContentView or rootView, it now overrides createContentView. Toolbar calls such as reset or setBackNavigation become setup.

For this file, swapping the import and the superclass is enough. I still need to check that whatever content-view hook TeamIntroActivity overrides has the name BaseActivity expects. A mismatched override would fail to compile. An accidentally unused hook would leave the screen blank. I also need to check any toolbar call it makes. lifecycleScope and viewModels should keep working because both come from androidx. A test should confirm the intro screen still inflates and still navigates once the user state arrives.